The red-dot notification receivers in the screenage list fragments have a misspelled name: "Braoad" where "Broadcast" is meant. The misspelling shows up in the inner receiver class names and in the fields that hold them. It makes the code harder to search and read, and it invites more copies of the typo. Please correct the spelling in the receiver class and field names in both screenage fragments. The broadcast action strings that other parts of the app send must keep working, so behaviour should not change at all.

Right now the fragment declares two inner classes, Circle_Visible_Screenage_BraoadReceiver and Circle_Gone_Screenage_BraoadReceiver. Both extend BroadcastReceiver. One sets circle_screenage to VISIBLE and the other sets it to GONE. Each has a field with the same misspelled name. onAttach creates both receivers and registers them against the actions "com.garranix.Circle_Visible_Screenage_BraoadReceiver" and "com.garranix.Circle_Gone_Screenage_BraoadReceiver", using Common.BROADCAST_PERMISSION. onDestroy unregisters them when getActivity() is non-null. ScreenageFragment2 has the same structure with the same misspelling.

The problem is only a naming one. "Braoad" is a typo for "Broadcast", and it has spread into the type names and the field names. There is no functional bug, so all I want is for these identifiers to read correctly and be easy to find.

The important decision is scope. The action strings also contain "BraoadReceiver", and fixing them too would be tempting. But they are the contract between the fragments and whatever code sends the intents. The senders probably build those same literal strings somewhere else in the project. If I changed the action names here without finding every sender, the red dot would stop appearing or disappearing, and nothing would fail at compile time. So I leave the action strings exactly as they are and rename only the Java identifiers. Any mismatch there would break the build and be caught. I can clean up the strings later in a separate change, after a project-wide search for their uses.

The rename covers several spots in each fragment: the two inner class declarations, the two field declarations, the construction and registerReceiver calls in onAttach, and the unregisterReceiver calls in onDestroy. Both ScreenageFragment and ScreenageFragment2 need identical edits. Each declares its own inner classes, so the two files do not share types, but I want them to stay consistent. The classes are package-private inner classes, so outside references are unlikely. I should still grep for the old class names, in case another class refers to them or something like a keep rule lists them. Register and unregister must point at the same renamed field, or onDestroy would try to unregister a receiver that was never registered. Renaming the type and the field together keeps that pairing intact.

No test exercises these identifiers directly. The meaningful check is behavioural and unchanged. Sending the visible action with the required permission should make circle_screenage visible. Sending the gone action should hide it. Destroying the fragment should unregister both receivers without throwing. If an instrumentation test exists or gets written, it should send the intents using the existing "BraoadReceiver" action strings, so that the wire-level names stay pinned while the class names change.